Two things go wrong with the subscription-expiry reminders. First, the periodic check job starts the notification service with startForegroundService(), but the service never goes foreground. On recent Android versions the system is likely to kill the app for that. Second, once a user has been warned about an expiry, renewing before the end does not reset the warning. The next time that subscription nears its end, no reminder appears. Both should be fixed: the service must go foreground as the system requires, and each new approach to expiry after a renewal should be announced again.

Today the test helper runJob starts SubscriptionCheckJobService, calls onStartJob(null), and then guesses when the job is done. It polls until either a pending job with JOB_ID appears or the "notifications" shared preferences become empty, or until a deadline five seconds away passes. It then sleeps another 200 ms and drives each started NotificationService through create and startCommand. The services are never destroyed, and nothing checks how they were started. That is how a service launched with startForegroundService() but never calling startForeground() slips through. In the app this is probably a crash waiting to happen.

The fix for the first problem belongs in NotificationService.onCreate. After creating the service channel, it calls startForeground with a quiet notice on "service_channel". That notice should disappear when the service stops. The alternative of switching the job to a plain startService() might fail on newer Android versions when the app is in the background, so answering with startForeground is the more robust choice. In the test, I destroy each service after its start command. That mirrors the service stopping itself and probably removes the foreground notice, which lets assertions like allNotifications.single() keep counting only the expiry reminder. runJob returns the services it drove, so the under-a-day test can assert that the single service has a non-zero lastForegroundNotificationId.

I also want runJob to stop guessing. The Robolectric shadow of the job service reports isJobFinished, so I wait on that, still bounded at five seconds, and drop the extra sleep. For this to work the job has to call jobFinished when its background work completes. I still need to check that it does so on every path, including the one where no notification is due. Otherwise the loop just falls through at the deadline and the tests turn slow.

The second problem is the deduplication of reminders. The job probably records which thresholds it has already announced in the "notifications" preferences, so that the same "under a day" warning is not repeated every half hour. Nothing clears that record when the subscription is extended while still active, so a later expiry counts as already announced. The record needs resetting whenever the remaining time is back above the warning thresholds, not only when the subscription has actually lapsed. One edge case is a renewal that the job sees only once the time has dropped under a day again. Whether that can be detected, for example by comparing the stored end date, still needs a look in the job's code.

The new test pins this down. A user with 20 hours left gets one reminder. The same account is then extended to 30 days and the job runs, which should notify nothing and forget the earlier warning. At 22 hours left the job runs again and must notify, giving exactly two notifications in total. userWithHoursLeft gains an optional auth parameter so all three steps act on the same account rather than signing up a fresh user each time.